When a customer picks food options, the wrong SKU, and so the wrong price or stock, can be chosen. Selected spec type ids and value ids are compared as if they were interchangeable, so an SKU can match by coincidence when one spec's value id equals another's type id. Only SKUs whose type/value pairs are actually selected should match.

Right now the selection SparseArray is flattened into `selectedSpecIdList` with each type id and each value id as separate strings, so type 3 with value 12 becomes ["3", "12"]. Each SKU's `skuSpecVoList` is flattened the same way. An SKU then matches when every id string it carries appears among the selected ones. Once the pairing is lost, an SKU with type 3 and value 5 matches a selection that holds type 3 with some other value plus type 5 with anything. Any overlap between the type-id and value-id number ranges gives a false match, and `matchedSkuVo` may end up as the wrong SKU.

I'll keep each type id and its value id together as one string such as "3:12" on both sides. The list types and the containment check don't change at all. A set of Pair objects would also work, but it means rewriting the comparison and gains nothing here. I'm not touching the empty `skuSpecVoList` case in this fix. A test should use a selection whose value id equals another spec's type id and check that only the truly paired SKU matches.